When several DRM sessions share one offline key set id, clearing or replacing them in bulk skips the whole cleanup for every session after the first that maps to the same stored value. Sessions with no stored key set id are also treated as one shared value, so only the first is handled. Every session should get its full cleanup, and a shared offline licence should still be released only once.

Both bulk paths, the loop over a task's keys and the loop that rebinds sessionIds to a new keySetId, decide whether to call removeSessionData by adding the raw preference string to removedKeySetIds first. That check runs before anything else, whatever the API level or whether drm is null. So a second session sharing a value never reaches removeSessionData at all, and it loses the preference cleanup that the doc comment says happens even below API 29 or with no drm. Worse, a missing entry reads as the default "", so every session without a stored key set id collides on that empty string and only the first is processed.

The only thing that really must happen once is drm.removeOfflineLicense. So I want removeSessionData called for every session and the dedup moved inside it, guarding only the licence release. I pass removedKeySetIds in and add encodeKeySetId of the id from getOfflineKeySetId only when that id is non-null, so absent ids no longer collide. This probably matches the stored string form, but that is worth a check. Both callers then just call the method each time. A test should check that on API 29+ two sessions sharing an id cause exactly one removeOfflineLicense call while both get cleaned up, that sessions without a stored id are each processed, and that below 29 or with null drm every session is still cleaned.